The start-chain tests only cover a first launch. Nothing covers a signed-in user starting the app a second time. On that start the language screen comes before the main screen, and the user only confirms the language already chosen. The test helper cannot act as that user: it has no way to tap a button on a screen that appears in the middle of the chain. We need a test that a second start after signing in still reaches the main screen with its tabs, because a hang at the language screen would leave a returning user stuck.

The test helper can drive the chain up to the main screen and click a view it is given. It cannot react to a screen that the chain opens by itself partway through. On a second start after sign-in, LanguageActivity comes up before main, and it waits for the user to save. A test needs to say ahead of time that whenever a screen of a given class is resumed, a given view is tapped. I'll register an ActivityLifecycleCallbacks on the application that watches onActivityResumed. The tap is posted to the main looper rather than done inline, so it runs once the screen has settled, the same way a user taps only after the screen is shown.

Finding the view needs care. A layout can hold several views with the same id, some of them hidden, so findViewById may return the wrong one. I'll write a recursive search that returns the first view with the id that isShown(), and null if there is none. The existing click helper already ignores null, so a missing button doesn't crash the callback.

Writing the test exposes a real gap in LanguageActivity. When no consent banner is due because consent was given earlier, setupBanner does nothing. Then no consent update ever reports the view ready, and the screen probably never lets the choice be confirmed. In that branch it should call onViewReady() at once, the way the splash continues without a banner. The consent SDK is one per process, so the test class must clear its data after each test. The new test should run to main, accept the consent dialog, register and sign in, arrange the tap on primary_button, run to main again, and assert that all the tabs are visible.